The smasher enemy no longer matches the names the rest of the game code now uses. The shared enemy base is being filled in, and the other enemies and objects already refer to the skeleton animation, its current state, the object's collider and the map's ground lookup under new names. The smasher still uses the old ones, so it stops compiling. It needs to build against the current API and behave exactly as before: same idle-then-smash timing, chain drawing, ground snapping, impact effect and debug outline.

Today the smasher reaches into its animation wrapper through `animation.spineAnimation.skeleton`. It reads the playing clip from `animation.currentAnimation` and keeps its hit shape in a field called `collision`, which it updates, paints and queries for height. It probes the terrain with `GameplayView.map.getCollisionAt`. The constructor uses all of these except the terrain probe. So do the idle-to-smash checks in `updateSpikeSmash` and `updateSmash`, the root-bone scaling in `updateSkeleton`, the ground probe and snap, the movement guard that freezes `position.y` while the chain idles, and `paint`.

The cause is a rename across the shared types, not a logic fault here. `EnemyFallingObject` now writes `animation.data.skeleton`, `animation.state`, `collider` and `GameplayView.map.findColliderAt`. `RollingBoulder` now assigns its `RectCollider` to `collider`. The `Enemy` base that replaces the placeholder probably declares the collider field under that same name, which would leave the smasher's `collision` references dangling. I still need to check which declaration the smasher's field now resolves to before I trust the build.

I could add bridging accessors that keep the old names alive. I'd rather move the smasher onto the new names directly. The sibling enemies have already switched, and a second set of names for the same skeleton and collider would keep confusion going in a class hierarchy that already carries many overlapping fields. The edit is mechanical:
- `spineAnimation` becomes `data`.
- `currentAnimation` becomes `state`, including the assignment to `startAnimation`.
- `collision` becomes `collider`.
- `getCollisionAt` becomes `findColliderAt`.

One call is not a plain rename: painting the collider's outline goes through `draw` on the new collider type instead of `paint`. I need to confirm that `SkeletonCollider` exposes `draw(batch, cameraPosition)` with the same meaning. I also need to confirm it keeps `getHeight()` and `update()` under those names, since the smasher relies on both.

Edge cases are about keeping the comparisons identical. The smash checks must still compare `animation.state` against `SMASHER_SPIKE_IDLE` and `SMASHER_IDLE` before consulting `holdTimer`, so the timer only advances while idling. The movement guard must still skip the position change only while the state equals `SMASHER_CHAIN_IDLE`. The ground check keeps its two different heights as they are: the animation height for the probe and the collider height for the snap and for the `GROUND_IMPACT` spawn offset. `startAnimation` must read the state right after the animation is built, as before. If `state` holds something other than the clip id the old field held, every one of these comparisons would silently change, so I want to confirm they mean the same thing.

Beyond this class, the other enemy kinds and objects that used the old names need the same treatment. The shown siblings are already done; the remaining ones still need a look. Also `SkeletonCollider`'s constructor must still accept the skeleton as `animation.data.skeleton` provides it, and `findBone("bone13")` must still find the chain bone there.

A test should place a type 1 smasher, let the hold timer run out, and check that it switches to the smash clip. It should then check that when the downward probe finds terrain the smasher lands with its collider bottom on the ground, and that exactly one ground-impact effect spawns. It should also check that when it rises back to `startY` it enters chain idle and stops moving vertically. A compile of all enemy kinds against the new base is the first gate.